The like button's shown count is read back in several like-check collectors, each with its own copy of the same parsing: plain integer text, else the count kept in the tag if it still formats to the shown text, else 0. I want one shared way to read it, so every screen decides "liked" identically and the copies cannot drift apart.

In initVideoViewModelCollectors, the check-like handler takes fragment.butLike's text and tries toIntOrNull. If that fails, it takes the view's tag as a String and uses it only when tag.formatWanCount("点赞") equals the shown text. Otherwise the value is 0. The result is logged and compared with bean.likesNum using <. The other check-like collectors repeat this logic almost word for word. That repetition is the problem: any fix to how abbreviated counts are read has to be made several times. I plan to move the logic into a TextView extension next to the other TextView helpers in framework.ext. This file then calls fragment.butLike.shownLikeCount(), and the "isLike" log and the < comparison stay as they are. The other collectors switch to the same helper. Afterwards I need to check whether the formatWanCount import here is still used.

Edge cases to keep: a non-String or missing tag gives 0, a stale tag whose formatted value no longer matches the text gives 0, and plain integer text wins over the tag. A test should pin down these cases: "12" gives 12; an abbreviated text with a matching tag gives the tag's count; the same text with a stale tag gives 0; a non-String tag gives 0.